The student home screen's explore grid has no way to reach success stories or test prep. Stories can only be reached through a web link, and the class and subject picker for test prep is reachable only by starting it directly. Students should see two more tiles in the grid: one that opens the in-app stories list, and one that opens test prep class selection. Each tile should use an icon and a label, and its background should follow the same colour pattern as the rest of the grid. This matters because these features are otherwise hard to discover.

Right now the adapter builds a fixed menu of 14 entries in getListData. It loops from 0 while i < 14 and fills each slot through a switch on i. onBindViewHolder then sets each tile's image and picks a circle background by position. The click listener, which is the hosting activity, receives the position and maps it to a screen, so the order of the list is effectively the contract. The comments say that the loop bound has to match the case labels. A bigger bound with no matching cases would leave null entries, and binding one of them throws.

The simplest fix is to extend the fixed list rather than restructure it, because the rest of the code keys everything on position. I'm adding two entries at the end so that no existing position shifts and the current click mapping stays valid. Position 14 is stories, with ic_success_stories and the student_stories string. Position 15 is test prep, with ic_quiz_white and the test_prep string. The new labels come from string resources through mContext.getString, not hardcoded text like "Exam\nDates". The loop bound moves to 16 in the same step so no null slot appears.

The background cycle needs the new positions too. Otherwise a recycled view would keep whatever background it had before. Following the four-circle pattern, 14 should take circle_explore_3 and 15 should take circle_explore_4, the same as positions 6 and 7. Adding case labels next to 6 and 7 keeps that readable. I also need to update the comments that mention 14, meaning the item count, the bound and the "beyond 13" note, so they say 16 and "beyond 15".

Outside this adapter, CommonExploreActivity's click handler needs cases for 14 and 15. Case 14 starts SuccessStoryActivity and case 15 starts ClassSearchActivity, which also means importing the question package class. The tests should pin the item count at 16. They should also click row 14 and row 15 from the real home activity and check that the started intent targets the stories screen and the class search screen. Those screens should then be built from that intent, so the tiles are proven to be the entry points and not just screens that can be launched directly.